The language picker bottom sheet no longer builds against the shared settings and locale code. Those components now expose the current language, an item's checked state and the bottom-sheet mode as explicit getter and setter methods, not properties. The click parameter of the check-item builder also has a new name. The fragment needs to follow that API so the app compiles again. Its behaviour must not change: it still marks the active language, ignores re-selecting the current one, stores the new locale, and broadcasts the locale change afterwards.

Right now the fragment reads `LocaleRepository.language` as a property and toggles `isChecked` on each check item by assignment. It reads `isBottomSheet` as a property from the base bottom-sheet class. It passes its click lambdas to `settingBlock.addCheckItem` under the named argument `onClick`. The shared code has moved to method-style accessors. The other screens being updated alongside this one show the same shift: `isBottomSheet()` called as a function, presenter getters such as `getPhoneNumber()`, `setSecondText(...)`, and renamed named parameters like `clickCallback`, `mainText` and `alwaysShowHeader`. So every one of these references in this fragment stops resolving.

The fix is mechanical and stays inside this file. `LocaleRepository.language` becomes `LocaleRepository.getLanguage()`, both in the early-return guard of `applyLanguage` and in the `when` inside `selectCurrentLanguageItem`. Every `isChecked = x` becomes `setChecked(x)`, and every read becomes `isChecked()`. The local `bottomSheet` value takes `isBottomSheet()`. The six `addCheckItem` calls pass their lambdas as `clickListener` instead of `onClick`. I'm keeping named arguments rather than switching to positional ones. The builder's parameter list probably has optional slots before the listener, and a positional lambda could land in the wrong one without any warning.

I'm not adding Kotlin extension properties to bring the old names back. That would hide the API shape the rest of the codebase is converging on, and the sibling screens are being converted the same way. A shim kept only for this one file would drift from them.

Behaviour has to stay identical, and the places to check are few. `applyLanguage` still skips empty codes and the already-active code. It still calls `setNewLocale` on the application context before sending the `com.valsavo.client.action.LOCATE_CHANGE` broadcast, so receivers read the new language. Each click handler still returns early when its item is already checked. So tapping the selected row still does nothing, and that includes the system row, which passes `"system_default"`. Any code outside "ar", "en", "ru", "tk" and "tr" still falls through to `systemItem` in the `when`. One quirk is worth flagging for a separate look: the clearing block resets `arabicItem` twice and never resets `turkishItem`.

Nothing else in this file should need to change. I still need to confirm that `setChecked` and `isChecked()` on the check-item type really are the method names, and that the builder's parameter really is called `clickListener`. The other screens use different renamed parameters, so I can't assume this one from them. I also need to confirm that `getLanguage()` returns the same string the property used to, so the `when` branches still match. Any remaining callers of these members elsewhere in the project need the same treatment, or the build still fails.

For verification, a build that compiles is the first gate. Beyond that, a UI or instrumentation test should open the sheet under each stored language and assert that the matching row is checked. With an unknown code, it should assert that the system row is checked. Tapping a different row should store that code and send the locale-change broadcast exactly once. Tapping the already-checked row should send nothing. A check in both bottom-sheet and full-screen modes would confirm that `isBottomSheet()` still drives the toolbar layout as before.